The statement executor still talks to the old SQL parsing and dialect API, but the engine now has a new parser, dialect and SQL writer. Until the executor uses them, the two live side by side and the executor will not build against the new model. The executor should run on the new parser while keeping its current behaviour. That covers splitting multi-statement text, regenerating CREATE, COMMIT and LOAD DATA text in the engine's default dialect, binding global variables for SELECT without FROM, the last-insert-id and scope-identity handling, and routing FROM-less queries to INFORMATION_SCHEMA.

Right now the executor splits incoming text with SqlParser.parseAll using Dialect.getDefault(). For CREATE, COMMIT and LOAD DATA statements it rebuilds the logged and executed SQL through Dialect.getDefault().toSql. It reads statement parts through three accessors: getNamedItems for the combined item list, getSelectItems for the raw select items, and getFrom to detect a SELECT with no FROM. The new model has SqlDialect, whose getDefault gives [bracket] quoting with LIMIT/OFFSET. It also has a SqlParser that builds trees which a SqlWriter renders, and a statement surface that exposes items() and from(). The executor's logic does not need to change. What changes is the vocabulary it uses to reach that logic.

I am repointing the calls and not keeping a thin Dialect class that forwards to SqlDialect. A forwarding shim would leave two names for the same concept, and every later reader would have to work out which one is authoritative. SqlDialect.toSql already does exactly what the old call did: it renders a statement through a writer for that dialect. So the regeneration branch can swap over directly. The same holds for parseAll, whose signature still takes the text and a dialect.

The delicate part is that getNamedItems and getSelectItems both collapse into items(). In the select path, elements of that list are cast to NamedExpression. In buildQueryResult, the first element is cast to SelectItem before reading getExpression or getText. Both casts have to hold for the single list items() returns. I need to check what the new ItemList2 actually holds before trusting either cast. If they disagree, the executor will fail at runtime even though it compiles. isSingleCustomCall and isLastInsertIdCall take the list too, so their parameter types probably need a look as well.

There are other edge cases. The new parseAll splits on semicolon tokens and skips empty pieces, so trailing or doubled semicolons produce no extra results. If the tokenizer itself fails, parseAll returns a single parse of the whole text. parse also no longer throws for bad SQL; it records the error. I should confirm that the rest of the execute loop checks for that error instead of dereferencing a null statement. For CREATE, the new parser keeps only the header and passes over the column list or view query, and the writer emits only the header. I need to check how the regenerated text for CreateStatement compares with what reached the engine before, and whether the writer covers COMMIT and LOAD DATA statements. The SCOPE_IDENTITY rewrite still calls the one-argument parse, which now defaults to the new dialect, so that path should behave as before.

Other things have to change alongside this: any helper in this class or its callers whose parameter type names the old item list or dialect, and other executors that reach the same accessors. Those probably need the same treatment. I shouldn't assume they are already migrated.

Tests should pin down several things. A multi-statement string should yield one QueryResult per non-empty statement. A CREATE, COMMIT or LOAD DATA statement should be logged on one line in default-dialect text. A SELECT of global variable names without FROM should return their values. A single custom call should go to variableResult. A last-insert-id query spelled as SCOPE_IDENTITY should be rewritten and run on the current database's engine. Any other FROM-less query should run against INFORMATION_SCHEMA. A malformed statement in the middle of a batch should show how the parse error surfaces.